When a new speed test starts, the previous run's ping, download and upload numbers stay on screen, and so does the results summary. This lets stale figures look like the current run. Starting a test should clear the earlier results so each run begins from zero.

Right now the onStartTest handler clears errorMessage, calls speedTestController.startTest() and runSpeedTest(). It never touches currentPing, currentDownload, currentUpload or the final* values. The summary block shows whenever finalDownload and finalUpload are both above zero. Because of that, a second run keeps the old summary and the old live numbers visible until new values overwrite them. According to the existing comment, only a reset zeroes the finals.

I plan to zero all six values inside the launched coroutine, next to the errorMessage reset and before startTest(). I could instead tie the summary to testStatus, but the comment notes that the status check adds nothing next to the finals check, so clearing the state at start is the direct fix. I will update the comment so it says a start or a reset hides the summary. A test should start a second run after a completed one and check that the summary disappears and the displayed speeds read zero until fresh measurements arrive.